The home (bidder dashboard) list reads five arrays from the server response under the keys label, desc, image, href and param, but stores them in locals whose names have nothing to do with those keys. One of them is even called "desc" while actually holding param, and a comment has to warn readers about the mismatch. This makes the adapter call easy to misread and easy to break when edited. The locals should be named after the keys they hold, and the list must behave exactly as it does now.

Right now the method puts "label" into titleArr, "image" into extraArr, "desc" into jobUrlArr, "href" into emailArr and "param" into descArr. It then passes them to listviewAdapter as titleArr, jobUrlArr, extraArr, emailArr, descArr, which is label, desc, image, href, param. The code is correct, but only the comment makes that clear. The descArr name is the worst case, because a maintainer would reasonably assume it holds the "desc" key.

I'll rename each local after its key: labelArr, imageArr, descArr, hrefArr, paramArr. I'll keep the adapter argument order as label, desc, image, href, param, so the call reads directly in key order. The comment can then drop its warning and only state that order. Keeping the old names and expanding the comment is the other option, but the comment is already there and the names still mislead. Reordering the arguments themselves is out, because the adapter's positional signature decides which field lands where.

The main thing to get right is not to change any positions. The home order puts desc before image, while the sales list passes label, image, desc, href, param to listviewCursorAdapter.initCommon, so that list keeps its own order and must not be changed to match. The same misleading names appear in the sales list and chat modules, and I'll rename them there too. The chat arrays are all empty, so their order makes no practical difference. A test should confirm that the home dashboard still shows each key in the same row field as before, for example that the desc text still appears where it did and the href still drives navigation.